NotificationOperator's observeNotifications returns an unclear type, e_2, imported from kotlinx.coroutines.flow. That tells callers nothing about what they get. The contract should say plainly that it returns a stream of popup notification models, so collectors get proper typing and the interface reads clearly.

Today the interface imports something named e_2 from kotlinx.coroutines.flow and uses it as the return type of observeNotifications. The name is unclear and does not show what the stream carries. Popup notifications enter through showPopupNotification as PopupNotificationUIModel, so observers should probably get a Flow<PopupNotificationUIModel>. I'm swapping the import for kotlinx.coroutines.flow.Flow and giving the return type that parameter. This matches other spots being cleaned up the same way, such as WalletInfosFlow now taking a plain Flow<List<WalletInfoUIModel>>.

Implementations of NotificationOperator have to return the same type, so I need to check each override and any fakes in tests. Collectors, probably in view models that inject NotificationOperator, may have been casting or treating items loosely and should now get the typed model. A test should check that a notification passed to showPopupNotification comes out of observeNotifications as the same PopupNotificationUIModel.